The theme preview adapter, and the other theme and app-picker screens, are full of redundant casts. The float casts in the thumbnail size maths, the `(long)` cast on item ids, and the casts on `findViewById` results can all be inferred. The picker activity also hands out raw `ArrayList`s, so callers must cast every element. This noise makes the code hard to read and review and hides the real arithmetic. The wanted outcome is cleaner, type-safe code that behaves exactly as it does today.

In `ThemePreviewAdapter`, the constructor computes `thumbWidth` from `ScreenMetrics.width`, the column count from `R.integer.theme_grid_columns`, a 14dp gutter and `ScreenMetrics.density`. Every operand except `14.0f` and `ScreenMetrics.density` is explicitly cast to float. Because `14.0f` is already a float literal, Java's numeric promotion gives the same float arithmetic without those casts. The expression keeps its evaluation order: the subtraction, then the division by `integer`, then the final `(int)` truncation. The comment's example of 304 by 541 therefore still holds. `thumbHeight` is `thumbWidth * 1.78f`, which is float multiplication with or without the cast.

`getItemId` returns `(long) i`, and an int widens to long implicitly, so that cast can go too. In `getView`, `findViewById` casts to `ImageView`, `TextView` and `RelativeLayout` can go because the method is probably generic in the API level the project builds against. I should confirm that compile SDK before relying on it, since otherwise these lines won't compile. The inferred type comes from the assignment target, so each view is typed as before and a mismatched layout id still fails at runtime.

Other files get the same cleanup. `ThemeWallpaperAdapter` has the identical `getItemId` and `findViewById` pattern. In `SelectAppsActivity`, `getApps` and `getAllApps` should return `ArrayList<AppInfo>` so the `(AppInfo)` casts in the selection-count loops disappear, and the fully qualified `android.widget.TextView` field can use the imported `TextView`. This is purely cosmetic, so no new tests are needed. It is still worth a quick check that thumbnails still measure width and height identically on a known screen, and that the apps list still compiles against the typed getters.